Two tests in GameHallJobsTest, job17_platformGamesRecommendedAndFavourites and favouritesLeaveOutAnotherMembersGames, each open with the same six-step setup. Each logs in, starts the app, picks the hall's fourth category, taps "JDB", waits, and takes the games page fragment. Keeping two copies means any change to how the JDB page is reached has to be made twice and can drift apart. I want that navigation written once and shared by both tests, with test behaviour unchanged.

Right now both tests inline the same sequence. They call logInOnStart, startApp, selectCategory(4), tapGame("JDB") and host.run(2000), then fetch the first GameSecondPageFragment via fragments(...).get(0). Only after that do they diverge. The first test checks the tab titles, and the second digs into the ViewPager's adapter to compare the "all" grid against the favourites. The duplication is the whole problem. If the category index or the wait time ever changes, one copy could easily be missed.

I'll pull the sequence into a private helper in the test class that returns the GameSecondPageFragment, and declare it throws Exception because the tests already do. I considered putting the setup in an @Before method. I'm not doing that because the other tests in this class probably don't all want to land on the JDB page, and forcing them through it would change what they exercise. A helper that returns the fragment also keeps each test reading as "open page, then assert". The order of calls, the index 4, the "JDB" label and the 2000 wait must stay exactly as they are, so the tests still check the same behaviour. No production code changes. The right check is simply that both tests still pass unchanged. A brief doc comment on the helper saying which category it goes through will help whoever reuses it later.